The Top Rated screen files offers under the wrong titles: app offers show under Games and games show under Apps. Games should list under the Games title and apps under the Apps title. The Apps and Games screens must keep rendering their offer lists.

Right now AppsScreenContent takes a State<UIState<List<CpaOffer>>>, so its Success branch reads s.data as a typed list. The top-rated flow partitions drawer offers on appCategory == "App" and hands the pair to ProductListState. The first half therefore holds the apps, which is probably what lands under the Games title. Partitioning on "Game" puts the games first and the other offers (the apps) second, matching the title order.

That flow already returns a plain, non-generic UIState. The shared UIState is moving to that form, so the Apps and Games content composables have to follow. They take State<UIState>, match UIState.Success<*>, and cast s.data to List<*> for the count log and to List<CpaOffer> for CpaOffersList. The cast is unchecked, so I still need to check that whatever feeds these screens emits lists of CpaOffer. An empty list still goes through CpaOffersList, as it does today. Tests should pin down that Top Rated puts games first, and that both screens render the list on Success, including when it is empty.